The comment in the editor test setup that re-points StoragePaths.basePath describes the situation poorly. It says an earlier test's folder is gone, when the point is that each test needs a fresh app folder in its own storage. Readers should understand why the reset exists.

The setup in EditorTestSupport grants storage and audio permissions and starts the content server. It then sets StoragePaths.basePath to the package folder under this test's external storage directory, creates that directory, and calls StoragePaths.createAppFolders. The code is fine. The comment is what misleads. It frames the reset around an earlier test's folder being gone. What the code actually does is build a fresh app folder in the current test's storage, because basePath was fixed once by the first test and would otherwise keep pointing there. I only want to reword the comment so it says that. The assignment, the mkdirs call and the createAppFolders call stay as they are.

The field removal in EditSettings (linkVideo) lands alongside this. It probably does not touch this setup, but I should still check that no editor test refers to that field. Nothing about behaviour changes here, so there is nothing new for a test to pin down.